The view binding classes, IconBinding among them, spell out every type with its full package name, such as android.widget.LinearLayout and android.view.View. That makes them noisy and hard to read. They should use ordinary imports and short type names, with behaviour left unchanged.

IconBinding already imports android.view.View, LayoutInflater and ViewGroup, yet it writes android.view.View in full for the icon field, the constructor parameter and the local in bind. It also writes android.widget.LinearLayout in full for the root field, the constructor, getRoot and the cast in bind. The class mixes short and long forms of the same type, which is untidy. I'll add an import for android.widget.LinearLayout and switch every use to the short names View and LinearLayout. The types themselves stay identical, so the public API and the R.id.icon lookup through BindingUtils.requireView don't change.

The sibling bindings (SeekControls, EmptyContent, Banner, AdPair, SeriesDetail) get the same treatment, importing whatever widget types each one uses. In SeriesDetail that includes RecyclerView, ViewPager, YouTubePlayerView and ScrollingPagerIndicator. One edge case is a simple-name clash between imports, which I should check for in each file. No new behaviour needs testing; it's enough that everything still compiles and bind still returns a LinearLayout root.